When a disk event's state changes, the video list's playing indicator fails to update. The refresher matches events to list nodes against the wrong field, and it then looks up the node's adapter position the wrong way. The matching item should show whether it is playing and redraw.

Right now VideoListItemRefresher walks each group's childNodes. It treats a VideoImageNode as matching when p1.recordId equals baseNode.videoInfo.channel and the diskEventId values agree. Comparing a record id to a channel number is probably why nothing, or the wrong item, matches. The fix is to compare p1.recordId with videoInfo.recordId, and the comment above it should say the same thing. Once a node matches, the code sets isPlaying by comparing start times with the player's current event. Then it notifies the adapter with the result of indexOf(baseNode). For a node-based quick adapter the row position should come from getItemPosition instead, so I will use that.

The playerState!! assumption and the stop-at-first-match-per-group behaviour stay as they are. I will still need to check that videoInfo actually exposes recordId. A test should confirm that an event with a matching recordId and diskEventId flags only its own node as playing and notifies that node's adapter position.